The helper that checks a network label such as "wifi", "4G", "3G", "2G" or "5G" has a name that reads like a policy decision ("is this network allowed?"). What it really reports is whether the device is on that kind of network right now. That misleads anyone reading the preload checks for images and video, and anyone reading the tests. The helper's name should say what it reports. Its behaviour and all its callers should stay the same.

Today `isNetworkAllowed(String type)` in AdConfigHelper reads the network type from `NetworkTypeUtil.getNetworkType(CoreUtil.getContext())`. It returns true when the label matches, for example types 2 or 7 for "wifi". Per its doc comment, 5 maps to "4G", 4 to "3G" and 3 to "2G", and any mismatch or unknown label logs a warning and returns false. It decides nothing about permission. The preload image and video checks loop over the configured labels and return false as soon as one matches the current network. With the old name, those loops look like they are asking whether preloading is allowed, and that hides their real logic.

I'm renaming it to `isCurrentNetwork`. Adding a wrapper or keeping an alias would leave the misleading name in place. The method is package-private static, so callers are probably limited to this package. I'll update the two preload loops and AdConfigHelperTest, and I still need to search the package for any other callers. The body stays as it is, so the mapping, including the "5G" branch the test relies on, is unchanged. The existing test `networkLabelsMatchTheNetworkType` already pins the behaviour I care about: ethernet counts as wifi, LTE as 4G and not wifi, NR as 5G, HSPA as 3G, EDGE as 2G, and no network matches neither 2G nor wifi. I only switch it to the new name.